The draft screen has small bits of redundant code. The list is initialised to an empty ArrayList and then overwritten right away. The post button's click handler stores the network check in a temporary and compares it with true. I want this cleaned up without changing behaviour, so the draft logic is easier to read.

In Draft's setup, arrayList is assigned a fresh ArrayList and then immediately reassigned from db.getAllComplaintData(). The first allocation is dead, so I drop it and keep the single assignment from the DatabaseHandler. checkDrftData() still runs before the list is loaded, and the comment about the cast to ArrayList still applies. In the postBtn onClick, isConn is only ever compared with true. I inline AppCommon.isNetworkAvailability(Draft.this) straight into the if. The call still happens once per click, at the same point, before the complaint id is read from vh.itemView.

This is the same tidy-up I'm doing elsewhere in the project: removing dead initialisers, temporaries that only forward a value, and final copies kept for anonymous classes. So there is no wider refactor here. Behaviour must not change. A check should confirm that the draft list still shows every stored complaint and the empty-state label. It should also confirm that posting goes ahead when connected and not when offline.